The temperature input filter in TempAdapter counts dots and minus signs in two loops whose counters are named aCharCount and aCharCount1. The names hide what each loop is for. The counters should be renamed so the validation reads clearly, with no change in which edits are accepted.

In the input filter of TempAdapter, once the regex matches and the value does not start with "." (or does start with "-."), the code counts '.' characters into aCharCount. If that count is at most 1, it counts '-' characters into aCharCount1. If that second count is also at most 1, it returns null, which accepts the edit unchanged. The logic is fine, but the names tell a reader nothing and make the two loops look alike. I will rename them to dotCount and minusCount. This is a rename only. The comparisons stay at <= 1, the loop bodies stay the same, and so does the null return.

I am not folding the loops into a count call or reworking the nesting. This is a readability pass, and leaving the structure alone keeps behaviour unchanged. A test should check that "-1.5" is accepted and that values with two dots or two minus signs are still not accepted through this path. The names are local, so no other code needs to change.